The static flag in SUMIDlet that controls the startup sound prompt is named sceneReady. It does nothing of the sort. It starts true and stays true only while the "play with sound?" question is on screen waiting for a first key or tap. Anyone reading MenuCanvas gets the meaning backwards. The options handling also compares the music player's state against a bare 400, which only its comment explains. Both should read for what they mean, with no change in behaviour, so later fixes to startup and music don't trip over them.

Right now SUMIDlet.sceneReady is initialised to true. MenuCanvas uses it in four places. The constructor builds the menus and may start music only when it is false. paint draws only the sound prompt, string 37 with KO bottom left and OK bottom right, while it is true. keyPressed clears it on -6/-21 (sound off) or -7/-22 (sound on) and then runs setLanguage once. pointerPressed clears it on any tap, with x < 120 meaning no sound. So the true state means "the prompt is still pending", which is nearly the opposite of what "scene ready" suggests. The javadoc and inline comments carry the same misleading word.

The fix I want is a rename, not a change in meaning. I considered inverting the flag into something like "menusBuilt" that starts false. That would flip every comparison and the initial value, and it would risk a wrong negation in one of the four sites. Keeping the same polarity under the name soundPromptPending leaves each condition exactly as it is, so the change stays mechanical. The field lives in SUMIDlet, so its declaration changes there alongside MenuCanvas. It is package-private static. I still need to search the rest of the project for other readers or writers of the old name, because any I miss would stop compilation, which at least makes a miss loud rather than silent.

The second item is in the BackFromOptions/BikeColor/Language branch. There, MusicPlayer.getState() is compared with 400 to decide whether to start or stop music. The comment already says 400 is Player.STARTED. Using the named constant from javax.microedition.media.Player needs a new import next to the existing MediaException import. Once the code says STARTED, the comment sentence explaining 400 becomes redundant, so I'll trim it. I'll keep the part about starting only when not playing and stopping only when playing. I'm not touching the other states (PREFETCHED, REALIZED, CLOSED). The logic still treats anything other than STARTED as "not playing", which is what it does today.

Edge cases are mostly about not altering behaviour. The constructor path runs when the flag was already cleared before this canvas is created. The key path runs setLanguage only after one of the four soft-key codes. The tap path runs setLanguage unconditionally. Those must stay as they are. The paint comment about setLanguage not yet having run, with only currentStrings switched from settings.languageIndex, still holds and only needs the new name.

I'll also update the wording in the javadocs for the constructor, paint and pointerPressed, and in the keyPressed comment. That way no stale reference to the old name survives in comments, where a compiler wouldn't catch it.

For testing, a check should pin down startup. The prompt shows first. A left soft key yields SoundOn false with menus built. A right soft key yields SoundOn true with music started. A tap below x 120 versus at or above it gives the same split. Another key while the prompt is up changes nothing. In options, toggling sound while music is in the STARTED state stops it, and toggling it on while stopped starts it, the same as before.